The list type that holds tracks boxes in the batch novel download fragment is built with the fragment passed in by hand, even though it is only used there. It should belong to the fragment and know its owner on its own, without changing how the confirm button behaves.

Right now `pendingBoxes` and `downloadedBoxes` are each built with `new TracksBoxList(this)`, so the list type probably lives elsewhere and takes the fragment through its constructor only to keep a back-reference. That ties a general list to this one fragment while pretending to be standalone. I want to make `TracksBoxList` a non-static inner class of `BatchDownloadNovelFragment` that extends `ArrayList<TracksBox>` and sets a final `fragment` field from `BatchDownloadNovelFragment.this`. The owner then comes from the enclosing instance and the call sites use the no-argument constructor. Since `ArrayList` is `Serializable`, I declare a fixed `serialVersionUID`. An inner class also carries the fragment with it, so actually serializing these lists would need a look.

Other code still needs checking. The old standalone class and any other caller of the one-argument constructor probably have to go or be updated. A test should confirm that both lists start empty, that `fragment` points to the owning fragment, and that comparing the sizes of `downloadedBoxes` and `pendingBoxes` still drives the confirm button the same way.